The view-binding class for the user profile screen, and the similar ones for the support, success-reload, reviews and wallet screens, keep private fields for the views they attach click listeners to. Those fields currently have hand-chosen descriptive names. That departs from the naming convention the binding classes are expected to follow, in which each held view is named "view" followed by a fixed number. The profile binding should use that convention for its three clickable views, matching the other screens. Binding, click handling and unbind cleanup must behave exactly as they do today.

Today UserProfileFragment_ViewBinding looks up three clickable views in its constructor: the rounded profile image, the birth-date field and the update button. Each one goes into its target field and also into a private field, profileImageView, birthDateView or btnUpdateView. Each gets a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind, each private field has its listener set to null and is then cleared, so the views stop referring back to the fragment. The logic works. The only problem is that these private fields do not follow the convention the other binding classes are being moved to.

The convention is "view" plus a number, one per clickable view. Here that gives view2131558685 for the profile image, view2131558693 for the birth date and view2131558933 for the update button. From these lines alone I can't tell what the numbers mean, so I take each as given and keep it paired with the view it names. I could name the fields after the resource ids or keep descriptive names with a shared prefix. Both would still leave this class out of step with its siblings, and following the one scheme matters more than readability.

This is purely a rename. The lookups, casts, listener bodies and the comments around them stay as they are, and so does the order in which unbind detaches the listeners. The risk is a partial rename. Every field has three mentions: the declaration, the assignment right after the lookup, and the pair of lines in unbind. A name left half-changed won't compile. A swapped pairing would compile but detach the wrong view's listener and null the wrong field. I have to keep each number tied to the same view in all three places. The same treatment goes to SupportFragment_ViewBinding, SuccessReloadFragment_ViewBinding, ReviewsFragment_ViewBinding and MyWalletFragment_ViewBinding, each with its own numbers. Some of those use tabs rather than spaces, and I'll leave their formatting alone.

A test should confirm that tapping each of the three profile views still reaches the fragment's onClick. It should also check that after unbind each view has no click listener and the target is null. Since the names are not observable from outside, the main check is that the project still builds and that behaviour is unchanged.